The mobile-verification screen for clean-and-repair bookings uses OTP methods named after a forgot-password flow: forgetPassSendOtpRequest, forgetPasswordDialog and forgetPassOtpValidRequest. The screen has nothing to do with password recovery. It sends an OTP to the entered number, shows a dialog, and checks the code. The names mislead anyone reading or changing the code, and they make this screen look tied to password handling. The car-booking verification screen is being renamed the same way. I want these methods named for what they do, with no change in behaviour.

Today, once the trimmed number passes the 10-character check, the click handler calls forgetPassSendOtpRequest. That method shows the shared ProgressDialog and sends the number. A status "0" reply opens forgetPasswordDialog with type 1. Any other status shows the server's message as a toast. Inside the dialog, proceed dismisses the dialog and calls forgetPassOtpValidRequest with agentId and the entered OTP. That response opens the dialog again: "0" gives type 3, "1" gives type 2, and anything else shows the generic "Unable To Process Your Request" toast. None of this is password recovery. The forgetPass prefix is probably left over from copying a password-reset screen, and it now misleads.

I am renaming the three methods to sendOtpRequest, showOtpDialog and otpValidRequest. These match the names used in the car-booking verification screen, so the two near-identical activities read the same. I am keeping the signatures, parameters and bodies exactly as they are. That includes the int type argument, the agen_id and otp parameters, and the local Dialog variable still called forgetPassword. I could also rename that local and clean up the odd >= 10 && <= 10 check. Both would widen a change that should be a pure rename, so I leave them for separate work. The string comparisons on "status" also stay as they are.

There are five call sites to update. They are the click handler, the proceed branch inside the dialog, both branches of the validation response, and the type 1 call in the send response. If I miss one, the build fails, because there are no overloads under the old names. The methods are public, so I still need to search the project for any other caller of the old names, such as another activity or a layout onClick reference. The rename would otherwise break that caller, at build time or at run time. I will do the same search for the car-booking screen, whose methods carry the same old names.

I expect no behaviour change at the edges. The shared pd field is still replaced on each request. The dialog is still not cancelable. The type values still map to the same branches. An unknown type still matches no branch in proceed.

Any test should treat this as a refactor. A "0" reply to the send request still opens the OTP dialog with the server message. A "1" reply to validation reopens the dialog in retry mode, and a "0" reply reopens it in the "Done" state. Any other validation status still shows the generic toast. A number that fails the 10-character check still shows "The Mobile Number is invalid." and sends no request.